The Koin factory classes for punch use cases and view models name their invoke parameters p1 and p2. These names say nothing, so readers cannot tell which argument is the scope and which is the lookup parameters. They should carry descriptive names so the dependency resolution is easy to read.

GetPunchActivitiesUseCaseFactory implements invoke(Scope, ParametersHolder) with parameters called p1 and p2. It builds GetPunchActivitiesUseCase from p1.get for AddPunchRepository, PunchRepository and GetPunchSyncStateUseCase, and never uses p2. The doc comment above it already talks about "this scope", but the code then says p1, which makes it harder to read than it needs to be. I am renaming the parameters to scope and parameters and updating each get call to match. Renaming parameters in an override of a Function2 is allowed in Kotlin, and nothing calls invoke with named arguments, so behaviour does not change. The resolved types and the constructor argument order stay the same.

The same p1/p2 pattern appears in the sibling factories, including GetPunchSyncStateUseCaseFactory, IsPunchAvailableUseCaseFactory, and the PunchCard and CostCentersOverview view model factories. I am renaming them all in one pass so the naming is consistent. No new test is needed. The existing Koin module checks should still resolve every definition.